When the home screen is opened in the evening, the daily reminder notification is not held back until the next morning. It is scheduled against a window that has already passed today, so the reminder can arrive at night instead of at 8 the next morning. Opening the home screen after the window has closed should schedule the reminder for 8 o'clock tomorrow. Users should not be disturbed late at night.

In AppUtils the notification window is built from the current time: a start calendar at the window's start hour and an end calendar at windowEndHour, both set on today's date. When the home screen opens after the window has closed, the start is still today, so it already lies in the past. The delay handed to the job scheduler then probably comes out as zero or close to it, and the job runs right away. The fix I want is small. If now is not before the window end, I move the start forward one day with Calendar.add(Calendar.DATE, 1). Calendar handles month and year rollover for me. Using "not before" means that opening exactly at the end hour also counts as closed. A morning visit before the window opens keeps today's start, as it does now.

For the test in NotificationsTest, I do not want to fake the clock. Instead I pick a default TimeZone whose offset makes the local time 21:00 right now. I take UTC hours and minutes since midnight and normalise the offset into the range of plus or minus half a day with floorMod. I install it as a SimpleTimeZone and restore the original zone in a finally block. Building MainActivity then schedules the job, and the first pending job's min latency should be 11 hours, 21:00 to 8:00. I allow a two-minute tolerance because the zone offset drops the seconds, and time passes while the test runs.